The settings callback still calls the auto-download, FCM language, notification sync, notification toggle and backend language updates as standalone functions that take the view model as an argument. These updates are now called on the SettingsViewModel itself, and the backend language update needs a non-null language. The callback should dispatch to them that way so settings changes keep reaching the view model.

Today SettingsCallback switches on the mode index, casts p1, and launches in viewModel.viewModelScope a call such as SetAutoDownloadLambda(viewModel, isChecked). The final else branch casts p1 to a nullable String and runs UpdateBackendLanguageLambda on Dispatchers.IO. Its comment says only this mode accepts a null language. These calls no longer match how the updates are declared. They are now invoked with the view model as receiver, for example viewModel.SetAutoDownloadLambda(isChecked). UpdateBackendLanguageLambda also takes a non-null String. So the calls have to change form. The casts, the scopes and the IO dispatcher for the backend branch stay as they are.

For the backend branch I keep the nullable cast at the entry and cast to String at the call, since that is what the update requires. The consequence is that a null language now passes the first cast and then throws inside the launched coroutine. I rewrite the comment to say that plainly rather than leave the old wording. Callers that can send null in this mode still need a look. A test should cover each mode from 0 to 3 and the else branch with a real language. It should check that the matching view model update runs with the value that was passed in.